The takeout order detail screen no longer lines up with the shared order, logistics and dialog helpers. Those helpers now go by different names across the project, and other screens such as the order list and the takeout fragment already call them that way. This screen still calls them by their old names. It therefore breaks the build and keeps the naming inconsistent. I want the detail screen to call the same helpers as everyone else while behaving exactly as it does now: the same request codes, arguments, dialogs and state handling.

This view holder drives the whole lifecycle of a takeout order from the detail panel. It accepts the order (request 4), sends it to KDS, and ships it (request 5). When the order qualifies, it requests third-party delivery (101) and queries the delivery record (102). It loads cargo or platform types for "ShunFeng" (104), looks up the customer (7), checks out (6), hangs the order with request code 12353, cancels, reprints, and cancels the logistics order (3). Every one of these goes through static helpers on WebOrderHelper and OrderProcessHelper, plus WarningDialogFragment's text factory and ActivityResultHelper's launch method. Most of them are still called by names the helpers no longer carry.

The other call sites show the new vocabulary. OrderViewHolder now uses queryPlatformConstants, addLogisticsByOrder, processNewWebOrder, confirmNewOrder, dispatchPrintJobsDefault and WarningDialogFragment.ofTitleAndMessage. TakeOutOrderFragment also uses dispatchPrintJobsDefault. So this file needs the same mapping. The straightforward fixes are queryDeliverOrderDetail to queryLogisticsDetail, queryCargoTypes to queryPlatformConstants, createDeliverOrder to addLogisticsByOrder, receiveOrder to confirmNewOrder, and ofText to ofTitleAndMessage. One case needs care: sendToKitchen and printKitchenTicket are different call sites. sendToKitchen, on the KDS path and after the print-setup result, becomes dispatchPrintJobsDefault. printKitchenTicket, just before showDeliveryPayment, becomes fillCashierTicketState. The receipt reprint, printReceipt(order, 1), maps to sendKitchenPrintJob(order, 1).

Several new names read quite differently from the old ones. handleStateChange becomes deleteWebHangReceipt, supportsLogisticsDelivery becomes shouldSplitByDelivery, queryCheckout becomes completeOrder, getSourceLabel becomes getTakeoutSourceLabel, getLogisticsPlatformName becomes getDeliverCompanyNameByCode, searchCustomer becomes searchCustomerByNumber, cancelDeliverOrder becomes cancelLogisticsOrder, notifyNewOrder becomes processNewWebOrder, and startActivityForResult on ActivityResultHelper becomes startForResult. I am not redesigning any of them here. I'm matching the names the helpers expose now and keeping each argument list as it is. I could instead add deprecated forwarding aliases on the helpers so this file keeps compiling. That would leave two names for every operation and undo the point of the rename, so I update the callers instead.

The conditions around each call stay exactly as they are. After a successful logistics order, and on a manual ship (checkDelivery true), the new-order announcement still fires only for delivery types 0 and 4. The cancel path still skips the logistics query when getLogisticsOrderUid is 0 or getLogisticsOrderType is not 0. The reprint still refuses non-delivery types with the toast. The ship branch still calls shipOrder directly when the predicate is false. The predicate gets a new name, but it still gates the same branch, and that needs to hold or shipping would take the wrong path. The checkout branch still picks customer search when customerNumber is non-empty. Takeout sources still pass BigDecimal.ZERO as the shipping fee.

A few comments inside the file still mention notifyNewOrder by name. They describe behaviour that is unchanged, so they are harmless, but they now refer to a name that no longer exists in the helper and are worth a tidy-up. The other screens are being moved in the same sweep, and I should search the project for any remaining callers of the old helper names so the build is clean everywhere.

The main check is that the module compiles. Beyond that, a test should confirm that each action still hits the same helper with the same request code and arguments. Accept should use 4. Delivery creation should use 101 and be followed by a 102 query on success. The type dialog should use 104 with "ShunFeng". Checkout should use 6 and customer lookup 7. The hang launch should use 12353 and only act on resultCode -1. The announcement should fire only for delivery types 0 and 4. The failure dialogs should still be single-button, with the first server message and the correct title.